Logging calls across the player and downloads code go through an opaque logger referenced as `b.a.a_2`, with unclear method names `b` and `c`. The code should log through Timber directly, at the levels the calls clearly intend, so the log calls are readable and easy to maintain.

In OrphanedAssetCleaner, `clean` logs "Cleaning Orphaned Asset: %s" through `b.a.a_2.b`. The catch around `getCatalog().getAssetByRecordId` logs "Orphaned Asset not found" through `b.a.a_2.c`, passing the exception. From the arguments, `b` is a format-string debug call and `c` is an error call that takes a throwable. Nothing in the names says so, which makes the file hard to read. I'll call `timber.log.Timber.d` and `timber.log.Timber.e` with the same arguments, so the messages, the format placeholder and the exception all stay as they are.

I could add an import, but I'll use fully qualified names to match the other Java files, which get the same treatment. Level mapping needs care elsewhere. In PlayerActivity, `c` is called with only a string and becomes `Timber.i`, so I can't map `c` to `e` blindly. The Rx aliases in DownloadRepositoryImpl also need readable names. A check worth running is that Timber is a declared dependency and a tree gets planted, so these messages still come out.